The proof-photo upload action for a task is typed too loosely: it takes any object and casts it to the task-detail view model at runtime. Proof uploads belong to duration tasks, so the action should accept only that view model and fail to compile otherwise, not crash.

Today the constructor of TaskActionSuspendLambda that handles proof uploads takes viewModel as Any and casts it to TaskDetailViewModel inside the lambda before calling uploadProofPhoto. The uploadProofPhoto extension is moving to DurationTaskViewModel, so that cast would now aim at the wrong receiver. Even before this, a caller passing the wrong object compiles and only fails with a ClassCastException once the coroutine runs. I am typing the parameter as DurationTaskViewModel so the lambda calls the extension directly, with no cast. That matches the retention-days constructor just above, which already takes a concrete RelationshipViewModel6.

Every caller that builds this action needs a look. Passing a TaskDetailViewModel, or some untyped value, will stop compiling, and those call sites have to supply the duration-task view model. The ignored completion parameter and invoke stay as they are. A test should launch the action with a DurationTaskViewModel and check that isUploadingProof is set and then back to false when the upload finishes.